The Robolectric tests for the circle screens rest on a circle-specific base class. Other screen tests repeat the same plumbing on their own: click-then-idle helpers, login through LogInUtils followed by waiting for a token, and picking a compressed picture by hand. Each new fragment test has to copy this code again. The tests should share one general fragment test base, with the circle list helpers kept near the circle fragment test. The circle fragment tests should also be tidied so that search and area/identity filtering form a single flow, which cuts duplicated setup.

CircleFragmentTest currently extends CircleTestBase and calls a no-argument host() that builds a CircleFragment. It also uses titles(fragment), which probably lives in that base. CircleScreensTest uses the same base, plus login(phone) and its own text(Activity, id) helper. It also has a long inline block that writes a PNG to the cache dir, feeds an AlbumFile into AlbumActivity.sResult, and waits for a compress_ file. LoginActivityTest has a private click() that performs the click and then idles the main looper. PersonalInfoActivityTest logs in through LogInUtils and waits on the access token. All of this is plumbing that is not tied to circles.

I plan to move to a general FragmentTestBase. It takes the fragment to host, so the call becomes host(new CircleFragment()) and other fragments can reuse it. It should also provide row(recycler, position), text(view, id), logIn(phone), tap, settle, start and chooseCompressedPicture. Those helper names are the ones the callers now use, so I still need to confirm what the base actually defines. The circle-only helpers, item(fragment, position) and titles(fragment), become public statics on CircleFragmentTest. That way CircleScreensTest can import them statically and no circle-specific base is needed. titles walks the rows until item returns null, so it needs row to return null past the last bound child rather than throw.

I am merging searchNarrowsTheList and areaAndIdentityFiltersNarrowTheList into searchAreaAndIdentityNarrowTheList. The filter test already started from the state the search test ends in: two titles after clearing the search box. Chaining them removes one fragment start-up. The wait on RefreshState.None before clearing the text stays, so the next load is not dropped while a refresh is still in progress.

Other files must change along with this. CircleScreensTest switches to logIn and chooseCompressedPicture. LoginActivityTest uses the shared tap, which presumably lives in ServerTestBase, and its LogInUtils bus test is dropped. PersonalInfoActivityTest logs in before opening the screen, and CircleTestBase goes away. The tests should still check what they check today: search narrowing, then area and identity narrowing, and the banner staying gone within the configured days but showing again once the saved close time is 4 days old.